The helpers `getUid` and `getToken` in `CommonDateUtil` assign the stored value to a local variable and then immediately return it. The extra variable adds noise and tends to trigger static-analysis warnings. Both methods should return the value directly, with no change in behaviour.

Right now `getUid` and `getToken` each get the `SharedPreferencesUtil` instance for `BaseApplication.getAppContext()`. Each then calls `getData` with its key, `ConstantUtil.SHARED_PREFERENCES_UID` or `ConstantUtil.SHARED_PREFERENCES_TOKEN`, and an empty-string default. The result is cast to `String` and stored in a local that is only used by the following return. That local is what linters flag as a redundant variable. The same cleanup is going into `WebViewFragment`, where a `File` local that is only passed to `FileUtil.deleteDir` gets inlined.

I'm only folding the cast expression into the return. The instance lookup, the key, the `""` default and the cast stay as they are, so callers see exactly the same values, including the empty string when nothing is stored. I'm keeping the `sp` local because it reads more clearly than one long chained call, and it isn't what the warning is about. No other code needs to change. A simple test could check that an unset uid or token comes back as an empty string and that a stored value comes back unchanged.